The profile edit screen works, but several local names in it say the opposite of what they hold, and that makes the code easy to misread. The flag in the save routine is called as if it meant "has been edited" while it is true when nothing changed. The inflated popup view carries a name that suggests the window itself. The handler that receives recommended signatures has a generic name. I want these names to match their meaning, with no change in behaviour. Then the next person touching the save logic or the signature flow won't invert a condition by mistake.

In editUserInfo there is a boolean, isedit, that starts as true. It is set to false whenever a field differs from its stored preference. That covers nickname, sex, idol, signature, school or company depending on isSchool, and postion, plus a non-empty imgBase. If the flag is still true at the end, the screen shows the "no information modified" toast. Otherwise it calls loadUserInfo. So the flag means "nothing was edited", which is the reverse of what its name reads as. The comment above it already explains this, which is a sign the name is doing the wrong job. I will call it unchanged. Then the final check reads as "if unchanged, show the toast", and the comment no longer has to excuse the name.

The flag must be renamed everywhere in one pass. That means the declaration, each assignment to false, and the final if. Every branch keeps its current condition and assignment. The headimg assignment, which always runs and includes the empty string, stays as it is. The uid line stays as well. I should also update the comment text so it names the new flag. I considered inverting the flag to a "changed" boolean instead. That would mean flipping the initial value, every assignment and the final branch. A rename gives the clarity with less risk, so I prefer it.

In initPopuptWindow, the View inflated from edit_info_layout is named popupWindow, and it sits right next to the field mPopupWindow, which is the actual PopupWindow. That invites confusion between the view and the window. I will rename the local to popupView. It is used to build the PopupWindow and to find edit_info, sure_bt and cancle_bt, so all of those references move with it. While in that block, I will fold the temp string in the sure button's click listener into a direct setText on idolText. The order stays the same: dismiss, set the idol text from the edit field, then clear the field. I leave the method name's spelling and cancleBt alone. They are not misleading, and renaming them widens the change.

The Handler field addHandler receives the result array from getRecommendSign in a background thread, with what set to 500 on exception. The name suggests adding something, which it doesn't. I will rename it to signHandler, along with its sendMessage call and the comment that refers to it. It is a private field. Still, I should search the class for any other use of addHandler, since a missed reference would simply fail to compile. Anything outside the class can't reach a private field, so nothing elsewhere needs to change.

One edge case is worth checking. The new local names must not shadow existing fields. I need to confirm there is no field named popupView, unchanged or signHandler in this activity or in BaseFragmentActivity. If there were, the rename would quietly change which variable is read.

Since behaviour must stay identical, a test should pin down the following. Saving with no changes shows the "no information modified" toast and makes no request. Changing any single field, or picking a new head image, triggers loadUserInfo with only that field set besides uid and headimg. Confirming the idol popup copies the text into idolText and opens empty next time. The recommended-signature fetch still delivers its result, or the 500 path, to the same handler logic.